The RF light strip RGB screen uses bare hex numbers for its mode ids: 0x56, 0x5a, 0x55, 0x59, 0x57, and 0x7 for plain RGB. They appear where mode buttons send commands, where the lit button is chosen from the lamp's current mode, and where picking a color resets the mode. Other RF light screens compare lamp types and modes against bare numbers in the same way. This makes the code hard to read and easy to get out of sync. Each of these values should be referred to by a shared, named definition, with no change in what the app sends or shows.

Today the strip RGB activity hard-codes its mode ids. onModeChecked sends 0x56 for strobe, 0x5a for auto, 0x55 for flash, 0x59 for fade and 0x57 for smooth, and it sends 0x7 whenever a button is deselected. The refresh switch maps lampInfo.modeId back to the same buttons through the same literals. The color-change path keeps 0x56 and otherwise sets modeId to 0x7. The send side and the read side must agree exactly. Nothing ties them together except that the numbers happen to match, and the comments have to restate the hex values to explain the code.

The shared lamp-state class, RFLightState, is where these ids belong, so I am referring to it instead of keeping private constants in this activity. There are two reasons. The single-colour mode screen checks for mode 7 as the RGB mode, so a local constant would just duplicate it. Sibling screens also compare lamp_type against 1, 2, 3, 4, 5 and 8, and layer mode against 1 and 2, so one set of named values in RFLightState covers them all. I am naming 0x57 as an RGB fade mode and the other four as the "qicai" multi-colour modes, and 0x7 as the RGB mode id. The switch cases need compile-time constant ints for this to compile, so they should be static final int fields.

Each replacement has to keep the same numeric value. That includes the strobe exception in the color-change path: it still keeps strobe and still resets every other mode, including smooth, to the RGB mode. The refresh switch still falls to default for 0x7 and for any unknown id, so every button stays unlit in that case. The comments that cite 0x7 and 0x56 still read correctly, though they could later be reworded to use the names. In the other activities the matching lamp_type and layer-mode literals move to the corresponding names at the same time, so no screen is left with bare numbers.

A test should pin down that each named constant equals its old literal value. It should also confirm that selecting each mode button sends the expected id, that deselecting sends the RGB mode id, and that a color change keeps strobe but resets smooth. Finally, it should check that the refresh switch lights the correct button for each id and none for the RGB id.